The main screen has several lifecycle and threading problems. When a page in the WebView asks for the position through the JavaScript bridge, the work runs on the bridge's background thread instead of the UI thread. The connectivity receiver is registered again on every resume and is not cleaned up reliably, so timers and listeners keep running after the activity is destroyed. Links to non-portal sites open inside the app's WebView, which exposes the app's JavaScript interface to them. These need fixing, and tests should guard the new behaviour so it does not regress.

Today `ziskejPozici` on the JavaScript interface calls `zjistiPolohuANastavDoJS` directly. That method runs on whatever thread the WebView uses for bridge calls, and it updates the status icons, so it touches views off the main thread. In `onResume`, `registerReceiver(internetReceiver, ...)` runs unconditionally, so the receiver is registered once per resume. The location path also adds a new `requestLocationUpdates` call on every invocation, even while an earlier one is still waiting, and even when the permission is missing. Also, `shouldOverrideUrlLoading` in MainActivity only special-cases dial links, so any other host loads in-app.

I'll post the position work to the UI thread with `runOnUiThread`. I won't add locking inside the method, because the view updates have to run on the main thread anyway. For the receiver I'll keep a `prijemceRegistrovan` flag so a pause/resume cycle doesn't double-register it, and I'll pair it with unregistering on destroy. The teardown side still needs a look: I need to confirm that `onDestroy` unregisters the receiver, removes the `kontrolaHandler` callbacks and the location callbacks, so nothing writes `user_status` or shows `noGpsLayout` afterwards. A `cekaNaPolohu` flag, cleared in `onLocationResult`, stops requests from piling up, and the permission check keeps the request from being made at all without permission. Non-portal URLs will go to `ACTION_VIEW` via `jePortalovaStranka`, and the same applies in NastaveniActivity with `jeStrankaPortalu`. When permission is granted later, the GNSS callback also has to be registered in `onRequestPermissionsResult`, because otherwise satellites never update.

There are some edge cases. Resume skips registration when `skipReloadOnResume` is set, because of the early return, so the flag must not get out of step with what was actually registered. If `onLocationResult` never fires, `cekaNaPolohu` stays true, which is acceptable because the request is still pending.

In tests, the bridge test calls `ziskejPozici` from a plain Thread, asserts that no exception came back, then idles the main looper and expects the `gpserr` icon. The lifecycle test does pause/resume and expects exactly one receiver for CONNECTIVITY_ACTION, then destroy and expects zero. After that it clears the prefs, turns GPS off and idles for 10 seconds. It should find `noGpsLayout` still GONE and no `user_status` pref. The browser test runs on both activities: the portal page returns false, and a foreign host returns true and starts ACTION_VIEW with that URL. The existing GNSS test now idles for 5 seconds first and asserts a single GPS location listener, which pins the no-duplicate rule.